Requests that carry the logged-in user's name in a query string break for some accounts. The username is pasted into URLs as-is, so a name with spaces, "&", "+", "#", non-ASCII characters and the like produces a malformed or misread query. The server then gets the wrong username, or the following parameters get cut off, and the user loses points for sharing, cart contents, chat sign-in, the points mall or payment pages. Every place that puts the username into a URL should send it so that the server receives exactly the stored name.

In this activity, `submitShareScore` builds the JF/JFTaskFinish URL, and `requestClassHoursCart` builds the ZhangJieKeService/GetClassHoursCart URL. Both concatenate the raw username, from `SpUtils.b(..., "username", "")` or `UIUtils.getUserName()`, straight after `username=`. If the name contains a reserved character, the query breaks. An "&" splits off a bogus parameter, a "+" is read as a space, a "#" cuts the rest of the URL into a fragment, and non-ASCII text depends on how the HTTP layer copes with it. The other values in these URLs are numeric ids, the year and the token, and I assume they are already URL-clean. So the username is the one free-text value to fix.

I plan to wrap only the username in `android.net.Uri.encode`. That percent-encodes the single component and leaves the rest of the already-built string alone, so I don't have to restructure into `Uri.Builder` and I don't risk double-encoding the token or the base URL. The same pattern repeats across the app: the points mall, points main, the share handler in ZhentiFragment, the chat signature, the cart calls, and the WeChat and Alipay pay pages. I'll apply the same wrap at each call site and add the `Uri` import where it's missing. The SpUtils getters return Object, so they need a `(String)` cast before encoding.

Edge cases: an empty name encodes to an empty string. Names made only of letters and digits are unchanged, so those users see the same requests as before. The debug logs still cut at `&key=`, and encoding the username doesn't add a literal `&key=` or move the real one, so the `indexOf` truncation still works. A test should build these URLs with names such as "a b&c+d#é". It should check that the query parses back to exactly that username and that `sysclassid`, `key` and `type` survive intact.